The base activity carries a pile of alias methods and fields, such as several retry hooks, many wrappers around showContent, showError, hideToolbar and setTitleText, and duplicate toolbar view fields. Screens call these inconsistently. The goal is one vocabulary, so that the screen lifecycle and error handling are easy to follow.

Right now BaseActivity.onRetry calls onReload, refresh, reload and retry in turn. BussinessListActivity overrides retry to reload its businesses. It also calls initTitle, which only forwards to setTitleText, and a private beforeLoad that only calls showContent. Each alias hides a single base call. The four retry names are the worst part: a screen could override two of them and reload twice, and a reader has to trace the chain to find which one runs.

I'm collapsing everything onto the canonical methods. Here, retry becomes onRetry, initTitle becomes setTitleText, and beforeLoad is inlined as showContent before srlRefresh starts refreshing. Deleting the aliases from BaseActivity forces every subclass to move over, because a leftover override of a removed hook fails to compile instead of silently never firing. The other screens that use these aliases need the same edits. A test should check that tapping the error view on the business list triggers exactly one loadBusinesses call.